PrivateActivityWithNavigation's session-timeout callback takes a parameter of a type whose name, v_2, is unclear. It should take the real FragmentActivity, matching TimeoutInterface and the session timer. Then the timeout callback reads clearly and compiles consistently with the rest of the session code.

Right now PrivateActivityWithNavigation imports androidx.fragment.app.v_2. Its onTimeOut override takes a v_2 named lifecycleOwner. The body ignores that argument. It only marks the session as timed out on MobileSessionInformation and calls doLogoutAndGoToLogin. TimeoutInterface is changing its method to onTimeOut(FragmentActivity activity), and MobileSessionInformation builds the timer from a FragmentActivity. So the override has to switch to FragmentActivity, or it stops overriding the interface method and the @Override fails to compile.

The fix is just the import and the parameter type. The body and its behaviour stay as they are. I keep the parameter name lifecycleOwner. It is harmless, though activity would match the interface better. The I_2 import is also unclear, but it is outside this task, so I leave it.

Other implementers of TimeoutInterface probably need the same type change, and CustomCountDownTimer should pass a FragmentActivity through. Both still need a look. A test should check that when the timer expires, onTimeOut sets sessionTimeout to true and logs the user out to the login screen.